The disco and undisco area commands cover a lopsided cube. With a radius r, each axis runs from loc − r up to loc + r − 1, so the far edge on every axis is skipped. Standing at negative coordinates makes it worse: the centre lands one block toward zero, so the scanned area is shifted from where the player actually stands. Glass and wool blocks at the edge are missed and left unconverted or unreverted. The scan should be a symmetric cube of radius r in every direction, centred on the block the player occupies, including at negative coordinates.

Right now discoAll and undiscoAll first clamp discoRange to this.discoRange. They then take the location's coordinates with a plain (int) cast and loop from locN − discoRange while the value is less than locN + discoRange. That has two faults. The strict less-than leaves out the upper bound, so each axis has 2r blocks rather than 2r + 1. For r = 5 at x = 10 that is x = 5..14, which means the +x, +y and +z faces are never visited. The cast also truncates toward zero, a fact the existing comment already notes: x = −0.5 becomes 0, not −1. So for any non-integer negative coordinate the centre block is the one next to the player, not the one they stand in.

I'll fix both in the same place. I'll floor each coordinate with Math.floor before the cast, so the centre is always the containing block. I'll also make all three loop conditions inclusive (<=) against endX, endY and endZ. Another route would be to move the end values up by one and keep the strict comparison. Writing <= with endN = locN + r reads as "loc − r to loc + r" directly, so it matches the comment better. Bukkit's getBlockX() would also floor, but using Math.floor keeps the change small and local.

The comment on discoAll has to be updated. Each axis now covers loc − r through loc + r, so the r = 5 example becomes x = 5..15, 11 × 11 × 11 = 1,331 blocks. At the cap it becomes 201³ = 8,120,601 lookups. I'll remove the truncation note, because it no longer describes the code. A negative radius still scans nothing, since the start is then above the end. Radius 0 now scans exactly the one centre block, where before it scanned none. undiscoAll needs the identical change, or the two would cover different volumes and undisco could leave blocks converted. The extra layer on each face slightly increases the worst-case cost, which the updated numbers reflect.

Tests should check the following. The returned count for a radius-r scan over a fully populated area equals (2r + 1)³. Blocks at exactly loc + r on each axis are affected. A player at x = −0.5 centres on block −1. Radius 0 touches only the centre block. A negative radius reports 0. discoAll followed by undiscoAll with the same arguments restores every block it changed.